The audio picker in the Library screen breaks in several ways. On first use there is no Audio folder yet, and opening the picker crashes instead of showing an empty grid. Once a recording exists, the picker tries to read a date and time from a fixed position in the file name. Recordings are not named that way, so the time cannot be shown. Recordings should list newest first. Each time the screen is opened and closed it leaves image-loader threads running. The image picker also skips ".jpeg" files. The picker should open cleanly before and after a recording, show each item's time, and free its resources on exit.

Today the audio listing calls listFiles on the Audio folder and reads file.length straight away. When the folder does not exist, listFiles returns null, so the first visit crashes. For each entry, the adapter cuts substring(9,23) out of the name and expects a yyyyMMdd_HHmmss stamp there. A recording named like audio1734475800000.m4a has no such stamp. The value parsed later is then wrong or throws, and the time cannot be displayed. The sort has a similar bug. mediaPath holds bare names, but the comparator builds new File from the name alone, so lastModified is measured against the working directory and is probably 0 for every entry. The order therefore comes only from the listing order, flipped by the reverse that runs after the sort.

I will treat a null listing as an empty array so the empty-grid case falls through naturally. I could rename recordings to carry the stamp, but files that already exist would still be wrong. The file's own modification time is the real source, so I will format lastModified of new File(path, name) with the same yyyyMMdd_HHmmss pattern. That way the parsing below stays untouched. The comparator gets the same parent-path fix. Once it actually sorts newest first, a trailing reverse would undo that. Collections.sort is stable, so I will move the reverse to before the sort. Entries with equal timestamps then keep reverse listing order, which matches the old tie behaviour.

initVariable builds two Picasso instances, picassoInstance and picassoPhotoInstance, and nothing shuts them down. Their threads and caches outlive the screen. I will add onDestroy to shut both down before calling super. I still need to check that both are always initialized by then for every media type. If either can be null, shutdown would throw.

The image filter tests for ".jepg", an obvious typo, so real .jpeg files are dropped. It appears in two places and both need fixing.

A test should open the picker with mediatype "audio" and no folder, and assert the grid adapter has zero items. It should then destroy the activity and wait until the count of Picasso-named threads returns to its earlier value. Next it should write a recording named the way AudioActivity names it, reopen the picker, populate the grid, and assert the first item's time view is visible.